The top-level suspend functions FetchCoroutine and FollowStatusCoroutine, in the same package as FollowPromptController, need the controller's profile API client, but it is private and built lazily. The controller also needs a follow-in-progress state that FollowToggleCoroutine can manage. Expose both within the module only, keeping the API built on first use.

FollowPromptController keeps its ProfileApi in a private `usersApi` delegated to `lazy`, built from ApiClient.getRetrofit(activity) on first access. The helpers FetchCoroutine and FollowStatusCoroutine read `controller.pendingLazy.value` and cast it to ProfileApi, so the controller has to hand out the Lazy object itself. I keep the single lazy instance as an internal `pendingLazy` and make `usersApi` delegate to it with `by pendingLazy`. The controller and the helpers then share one Retrofit-built client. Nothing is created before first use, and no second instance can appear, which a separate internal getter backed by a new lazy could cause.

Making both helpers internal keeps them at the same visibility as what they touch, so nothing leaks outside the module. I also add an internal `followInProgress` flag, default false, which FollowToggleCoroutine is probably meant to set and clear. Its callers still need a look. A test should check that `pendingLazy.isInitialized()` is false until the first API use, and that `usersApi` and `pendingLazy.value` are the same object.